The editor code in AtelierActivity has a few spots that are hard to read and easy to misread. Adding a text field in `addedit` is wrapped in an always-true condition around a variable that starts as null. `getResizedBitmap` keeps a temporary variable it doesn't need. The soft-keyboard call passes a bare `1` with only a comment to say what it means. I'd like these cleaned up so the intent is obvious and nobody trips over them later. The activity must behave exactly as it does now: same text field setup, same scaled bitmap, same keyboard behaviour.

In `addedit`, the `EditText` is declared as null and then built inside an `if (0 == 0)` block. That condition is always true, so the field is always created, styled, given its listener through `textlistener`, and added to `editorAbsoluteLayout`. After the block, `setText` and `setTypeface` run on it. The branch does nothing except make a reader stop and wonder whether `edit` can still be null when those later calls run. It never can, but the structure hides that.

My plan is to drop the guard and the null start, declare and build `edit` in one place, and keep every setter call in the same order. Order matters here. `textlistener(edit)` is attached before `addView`, and `setCursorVisible(true)` comes after it, followed by the text and typeface. I'll leave that sequence untouched so focus and listener behaviour stay as they are. I'm not going to go further and pull out a helper or rework the layout params. The parameters are still `LinearLayout.LayoutParams` added to what is probably an absolute layout, and changing that could alter placement. It is outside this cleanup.

`getResizedBitmap` stores the result of `Bitmap.createScaledBitmap(image, targetWidth, targetHeight, true)` in a local called `background` and then returns it. Returning the call directly gives the same result.

In the keyboard-showing method, `imm.showSoftInput(edit, 1)` carries a comment explaining that 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the named constant makes the comment unnecessary and keeps the same flag value, based on that comment. The `statuskeyboard = true` assignment before the call stays where it is.

Since behaviour shouldn't change, a test would mainly check that a call to `addedit` with a font, text and coordinates still adds one `EditText` to `editorAbsoluteLayout`. That field should carry the font name as its tag, sit at the given x/y, and show the text and typeface. A second check is that `getResizedBitmap` returns a bitmap of the target dimensions. The keyboard path is hard to test outside a device, so a manual check that the keyboard still appears is enough.